Clean up the calculator's history handling. Re-applying the history size after settings change currently calls the "add a formula" routine with null, which is confusing to read and easy to misuse. Adding a formula and enforcing the size limit should read as two clear operations. Behaviour must not change.

Right now `addHistory(String _formula)` does two jobs. If the argument is non-null, it inserts it at index 0 of `history`. In every case, it then removes the last entries while `history.size() > historySize`. When preferences are reloaded, the code calls `addHistory(null)` just to apply a possibly smaller size. That null sentinel is the smell. A reader has to check the javadoc to see that null means "don't add", and a stray null formula would quietly be treated as a trim request.

I'll rename the method to `trimHistory()`, give it no parameter, and reduce it to the while loop. The preference reload calls it directly. The one caller in the evaluation path becomes `history.add(0, formula)` followed by `trimHistory()`. I'm not keeping a separate add-and-trim helper, because there is only one call site. A test should confirm that lowering `historySize` drops the oldest entries and that a new formula still lands at the top.